The group column ids in the trading utilities are no longer exposed under the old constant-style name, so the trade details processor stops compiling. When trade groups are enabled, trade detail and contract detail requests must still ask for the group columns.

Today the processor consults the trade-groups feature flag in two places. In the trade details request it adds TradingUtils.GROUP_COLUMN_IDS plus POSITION_DEASC_INFO to feIds before calling requestTradeDetails. In the contract-details IntFlags it adds the same ids along with POSITION_DEASC_INFO, SMART_EXEC_ID and TRADE_TRADE_ALIAS. The shared field in TradingUtils now goes by a camel-case name, groupColumnIds, which probably means it is no longer treated as a fixed constant. Both call sites break until they point at it.

I could keep an alias under the old name, but that leaves two names for one value. Pointing the callers at the new field keeps a single source. Both reads already happen inside the feature check when a request is built, so a value set at runtime is still read fresh. Any other users of GROUP_COLUMN_IDS elsewhere in the project still need a look. A test should pin down that, with trade groups enabled, both requested field sets contain every group column id. With the feature off, none should be added.